The video-saving flow in VideoActivity is awkward to read. The download request is held in a variable named `browser`. The progress value in the callback is a bare `r`. The main-thread scheduler and the Consumer type are written out as fully qualified RxJava names in the middle of the method, and the scheduler sits in a throwaway local. Please tidy this block so the names say what they hold and the RxJava types come in through normal imports. How the download, the progress dialog, the lifecycle binding and saving to DCIM behave must not change.

In the download branch of VideoActivity, the code builds a GetRequest with HttpClient.get(path) and stores it in `browser`. It tags the request "DownTag" and puts AndroidSchedulers.mainThread() into a local `mainThread` typed as Scheduler. The progress callback is declared as a fully qualified io.reactivex.rxjava3.functions.Consumer<DownloadProgress> with a lambda parameter `r`. The download then goes to DownloadTarget.file(outputPath) on that scheduler with that callback, binds to the screen through Analytics.bindLifecycle(this), and on success builds a File from the saved path. Nothing here is broken. The problem is readability: `browser` suggests a web view, not a download request, and `r` reveals nothing. The inline package paths make the lambda signature hard to scan, and the Scheduler import exists only to type a local that is used once.

My plan is to rename `browser` to `downloadRequest` and `r` to `progress`. I will import AndroidSchedulers and Consumer at the top, call AndroidSchedulers.mainThread() directly in the download call, and drop the `mainThread` local. That also drops the only use of the Scheduler import, so that import goes too. I could keep the local and import Scheduler to type it, but a one-use variable adds nothing once the call reads clearly on its own. Before I rely on plain `Consumer`, I should check that nothing else in the file imports a different Consumer, such as java.util.function.Consumer. Otherwise the short name becomes ambiguous.

I will keep the body of the callback exactly as it is. It calls setProgress and setMessage a second time for values between 0 and 100, which repeats the first block's work, and values above 99 switch the dialog to its finished texts. Changing that is a separate decision from this cleanup. The "DownTag" tag, the bindLifecycle binding and the subscribe handler also stay as they are. Nothing outside this method should need edits, since all the renamed names are local.

Because this is a pure refactor, tests should confirm that behaviour is unchanged. Progress updates still arrive on the main thread. A percentage between 1 and 99 shows "N%". A value above 99 shows the saved-to-DCIM message, "生成成功" and "确 定". A value of 0 or below does not update the dialog. Leaving the screen still disposes the download. A successful build of the file is probably enough to confirm that the imports resolve.